Our multitype row binders extend a base class imported as me.drakeet.multitype.f and override methods named f and d. These names say nothing about their role. The attachment header binder, and the other row binders, should use the library's real base class and lifecycle method names. That way the code is readable and matches the MultiType API that other code and docs refer to.

InClassAttachHeadViewProvider extends f<Attach, ViewHolder>. It overrides f(LayoutInflater, ViewGroup), which inflates item_resource_head and returns a ViewHolder. It also overrides d(ViewHolder, Attach), which stores the attach on the holder and hides the unused exam-type and time views. The behaviour is fine. The problem is the names: f and d hide which one creates the view and which one binds it. I'll switch the import to me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. I'm keeping the signatures, annotations and bodies as they are, so bind behaviour stays the same.

This can't be done in one file alone. Once the base class is ItemViewBinder, every provider still extending f, or still overriding f/d, breaks the build. The same rename goes across AttachViewProvider, HorizontalModuleViewProvider, BookChapterViewProvider, NoticeViewProvider, InClassEBookHeadViewProvider, ChapterNameViewProvider, ResViewProvider and the remaining binders. The @Override annotations let the compiler catch any method I miss. I still need to check callers that register these binders with an adapter. A quick check that header rows still inflate and hide those views is enough.